Several tests in DownloadTest open with the same three steps: pick a test game, hand it to AppLauncher.handleAppState, then wait until it is stored as finished. The repetition makes each test longer than it needs to be and hides what that test is really about. If the way a download is driven to completion ever changes, every copy has to be edited. I want the tests to express "a game that has finished downloading" once, so they read by intent and stay consistent. Test behaviour should not change.

Right now three tests each repeat the same preamble. They call game(n), pass the result to AppLauncher.handleAppState(app, game), and then call waitUntil("it is stored finished", ...) with storedAs(game, TaskState.STATE_FINISH). Those tests are startFetchesTheGame..., aFinishedTaskWhoseFileIsGone..., and aFinishedGameLaunchesWhenInstalled.... Only the index differs: 1, 2 and 11. After the preamble, each test goes its own way. One checks the file bytes and the folder. One deletes the file. One launches the stored bean.

I'll pull the preamble into a small helper on the test class. It takes the index, runs the same three steps and returns the GameInfo. It declares throws Exception, like the tests, so that whatever waitUntil or game() throw still propagates. It lives next to wifi() with the other fixtures, and its short doc comment says it yields the game downloaded to the end through handleAppState. I keep the wait message the same so a timeout still reads "it is stored finished". I'm deliberately not merging the file lookup into the helper. Only some tests build new File(game.savePath, game.fileName), and one of them deletes that file, so returning the GameInfo keeps each test free to do its own thing.

Tests that start a download but don't wait for it to finish, or that wait for some other state, stay as they are. Folding them in would change what they check. I'll glance through the rest of the file for other exact copies of these three steps and convert them too. This is a pure refactor, so no new assertion is needed. The three affected tests should keep passing with the same indices, which shows the helper behaves exactly like the inline code it replaces.